The backup feature is written against the old generated protobuf wrapper classes for a single backup item and for the whole backup. It should use the message types the project now generates: the per-item message and the top-level backup message with its timestamp and list of items. The mapper interface, the default mapper, the exporter, the importer and the serializer for the whole backup should all agree on these types. Exporting clips to a file and importing them back must keep working. Item types the app does not recognise should be skipped without failing the import.

The default mapper turns any object into an item message by finding a serializer for the object's class. It stores the serialized bytes and the serializer's id. Going the other way, it reads a backup message into a BackupModel with a Date built from the timestamp and a list of BackupItemModel copied out of each item's ByteString. It also builds a backup message from a list of items, stamped with System.currentTimeMillis(). Every signature here names BackupDataItemProtos.BackupDataItem or BackupProtos.BackupBatch, and those are the wrappers the backup code has to stop using.

The fix is to retype the whole path consistently. Items become BackupItemProto.BackupDataItem and the whole backup becomes BackupDataProto.BackupData. I could add an adapter that converts between old and new types, but that leaves two parallel hierarchies for the same data. A straight retype is simpler, and the behaviour stays the same: the mapping logic, the null return when no serializer exists, and the timestamp handling are all kept as they are.

This is a cross-cutting change. The BackupMapper interface must change along with the implementation. BackupExporter builds its item list and the backup with the new types. BackupDataType reports and parses BackupDataProto.BackupData. BackupImporter asks the config for the serializer of the new backup class and casts to it. The importer also needs its per-item serializer lookup to use serializerByName, because the stored type is a name string such as "clip". Other callers of the old wrapper names probably exist and still need a look.

A test should drive the component the way the app builds it. It should insert three clips, one of them with tags, export them, clear the table and import. It should then check there are three rows, import again, and check there are still three, so a repeated import adds no duplicates. It should check that importing from a directory is refused. Finally it should write a backup by hand that holds an unknown type next to a valid clip, and confirm that only the clip is restored and the import still succeeds.